The player activity implements callback methods with meaningless single-letter names, `c()` for closing the player and `a(HSSPlaylistItem)` for opening a playlist item. Anyone reading the code has to guess what they do, and every call site that closes the player looks cryptic. Give these callbacks descriptive names so the close and open-item intent is obvious wherever they are implemented or called.

HSSPlayerActivity overrides `c()`, which only calls `finish()`, and an empty `a(HSSPlaylistItem item)`. The `c()` override is invoked from several places: the countdown that hands off to the next video, the back button's click listener, the next-video click handler after it shows the player screen, the lifecycle path that closes when `nextVideo` is null, and the phone-state listener that flags roaming and clears the screen stack. These are all "close this player", so I'm renaming `c()` to `onClose()` and `a` to `onOpenItem`, which matches the playlist-item parameter. Behaviour stays identical: `onClose()` still just calls `finish()`, and `onOpenItem` stays empty.

Both methods carry `@Override`, so they come from an interface or base class, probably a shared player or screen contract. The declarations there have to be renamed too, along with every other implementer and every external caller. Otherwise this class stops compiling, or a call through the interface stops reaching these methods. I'll search the project for other uses of `c()` and `a(` on that type rather than assume there are none. The compiler enforcing `@Override` is the main safety net here. A test could check that invoking `onClose()` through the interface finishes the activity, and that the roaming path still clears the stack and closes.